In AddCustomerTimeMenu, the "Watch Video" label next to the video reward icon is laid out in a box that is too narrow. How narrow depends on where the menu sits on screen, so the label wraps or squeezes more the further right the menu is. The label should use the full space to the right of the icon, wherever the menu is drawn.

Both places that draw "Watch Video" with Constants.FONT_IMPACT.drawPage start the text at x plus a small scaled gap plus VIDEO_2X_REWARD_MEUN's width. That start is an absolute screen position. The width passed is w minus (x + icon width + a 4-unit scaled margin). Here w looks like the box width, not a right edge, so subtracting x mixes a position into a width. The text area then shrinks by the menu's screen offset. The right fix is to subtract only the space the icon and its margins use: icon width plus the scaled 4. I keep w as a width, rather than rewriting it as a right edge like x + w, because drawPage takes a width and both branches already pass w and h that way.

The same bad expression appears twice, once in the normal draw and once in the pressed-state branch, so both need the same change. Otherwise the label jumps when the button is pressed. The 272 argument and the start position stay as they are. A check should draw the menu at a large x and confirm the label width equals w minus icon width minus the scaled margin, whatever x is.